The GUI test classes put every opening brace on its own line. That Allman layout applies to classes, methods and blocks, and to `finally` and `catch`, which each start on a new line after the closing brace. The rest of the codebase, and the style we want to enforce, keeps the brace at the end of the line that opens the block, with `} catch` and `} finally` joined. The mixed style makes diffs noisy and reviews tiresome. The test sources should be reformatted to the end-of-line brace style with no change in behaviour, so that the test suite still passes exactly as before.

Today ProtectionPaneTest opens every block with a brace on its own line. That covers the class declaration, the `@After` method closeTaskPane, the static helpers open, restrict, clickFirst, passwords and list, the for loop inside clickFirst, every test method, and the try/finally in trackedChangesModeKeepsEditingAndIsRecordedInTheMacro. There `finally` sits alone between a closing brace and a new opening brace. The sibling test classes for sci-edu, the pivot field list and the editor use the same layout, so this is one style problem across the test tree.

The need is purely about formatting. These tests drive the GUI through Gui.onEdt, Gui.menuAndWait, Gui.find and synthetic MouseEvents. All of that must stay exactly as it is. The only thing I change is where braces and the `catch`/`finally` keywords go. Each opening brace moves to the end of the preceding line. The closing brace of a try joins the following `finally` or `catch` on one line. Bodies, statements, lambdas and Javadoc comments, including the Chinese ones, stay intact.

I'm choosing the end-of-line brace style and not the reverse. The code already uses it in places: the lambdas passed to Gui.onEdt, such as the one in EditorTest's click helper, already open with `-> {` on the same line. The file therefore mixes two styles, and moving everything to K&R makes it consistent with what the lambdas already do. I also keep the existing continuation indentation of wrapped lines. The MouseEvent constructor arguments in clickFirst stay split across two lines as they are, because rewrapping them would add noise to the change without any benefit.

There are a few edge cases. Try blocks nested inside lambdas, as in the editor test's click helper, need their `catch` joined to the closing brace too. The for-each over `java.awt.Window.getWindows()` in the sci-edu popup helper holds a try/catch whose catch body is only a comment. The comment must survive the move. Annotations such as `@After`, `@BeforeClass` and `@Test` stay on their own lines above the method. `throws Exception` clauses keep the brace after them on the same line. Nested loops, like the double loop filling the pivot source data, get each brace on the line of its own `for`.

Other test files change in the same pass. SciEduTest, PivotFieldListTest and EditorTest are done together, and probably the remaining GUI test classes as well. I'll apply the same rules everywhere so that no file is left half-converted. Any formatter configuration or checkstyle rule that still asks for braces on new lines probably needs a look, because otherwise it would flag or revert this work.

No new test is needed, since behaviour is unchanged. The check is that the whole test suite compiles and passes as before. In particular, the protection pane tests should still assert the current protection level via DocumentAccess.getCurrentProtection. The tracked-changes test should still turn macro recording off in its finally block even when the dialog interaction throws. Reading the changed files for anything other than brace and keyword placement is the real review step.